The zip media source type for ads goes by the unclear name s0, and its accessors are a(), b(), c() and d(). Code in the ad pipeline and the media resolvers is hard to read because nobody can tell what these calls return. Give the class and its getters names that say what they hold, with no change in behaviour.

In AdPipeline, a `when` branches on the ExternalBase returned by buildMediaRequest. One arm is `is s0`, which goes to mediaSourceFactory.loadMediaBundle. Another is BoltMediaSource, which goes to mediaSourceResolver.loadMediaAssets. A null request becomes a "Can not find media source" error. The s0 class holds a zip MediaTrack, a media name, a thumbnail name and an icon URL. Its getters a(), b(), c() and d() hide which field each one returns. MediaFileResolver calls b(), c() and a() to match file names, and it is easy to misread one for another. I am renaming the class to ZipMediaSource and the getters to getIconUrl, getMediaName, getThumbnailName and getZipMedia. That is clearer than adding comments at each call site.

The rename has to reach every importer and user: MediaSourceFactory's return type and constructor call, MediaFileResolver's parameters and getter calls, AdPipeline's import, its `is` check and its comment. Other files probably use s0 too and still need a look. The dispatch order and error paths must stay as they are. The existing tests for the zip path should pass unchanged once they use the new names.